In a live classroom, the student chat does not show the room's existing chat wall when the student joins. The live module is wired to a playback chat service, so the server is never asked for the wall in the live scene. Live chat should load the room's wall on entry, and playback chat should keep working.

Today the live core module binds `ChatDataController` to `PlaybackRefreshChatService`, and this playback core module binds it to `PlaybackChatService`. Live chat therefore runs on a playback-oriented service and probably reports a playback scene, so on start it never requests the live chat wall. I plan to give live its own `ImManagerImpl` subclass. It takes `RoomContext` and the `@Named("roomId")` string, and overrides `scene` to `InteractiveScene.InteractiveSceneLive`. That keeps the scene choice in one place per mode, and I would rather do that than branch on room type inside a shared service.

Once live no longer uses `PlaybackRefreshChatService`, this module should bind to it, since the name marks it as the playback service. I still need to check that it provides everything `PlaybackChatService` did for playback. I also need to check whether `PlaybackChatService` has other users, and whether its scoping fits an unscoped `@Binds`. The test should seed a `ChatItem` on the server wall for a room. It should then open a TriSplit live classroom and wait until `StudentChatViewModel.getChatList()` equals exactly that item. Existing playback chat tests should still pass.